The field names in the media repository's entry and raw-data types no longer say what they hold. The entry's "label" actually carries a filter URL, its "name" is a picture type, and the raw-data constructor's second parameter is an orientation. Callers and readers are misled. Naming should match meaning throughout, with behaviour unchanged.

Today MediaEntry stores name, uri and label, and its constructor takes name, uri and title. The thumbnail job passes entry.label to PictureUtils.renderThumbnail as the filter argument and posts entry.name as the first element of the result Pair. On the view-model side, requestUpload builds the entry from title, uri and accessToken, and its doc comment talks about an access token. So the same slot is called title, label and accessToken depending on where I look. RawData's constructor has a second int parameter with an unclear name that is probably an orientation. It is never stored.

I'll rename in place rather than add a new type or wrapper, so the constructor order stays the same. That order is pictureType, uri, filterUrl, and every caller keeps working. I'll update the renderThumbnail call, the Pair, requestUpload, and its comment. Other users of the old field names still need a search. A test should check that the filter URL reaches renderThumbnail and that the picture type is the posted key.